In the upload helper of MineProblemDetailActivity361, ByteArrayOutputStream and IOException are written out with their full java.io package names. The surrounding code uses imported short names like InputStream and OutputStream. The mixed style makes the upload and copy code harder to read. The class should use short names consistently, with no change in behaviour.

The upload code opens a POST connection with a text/plain content type. It buffers the input stream into a java.io.ByteArrayOutputStream through copy, writes the Base64-encoded bytes, and throws if the response code is not 200. It then reads the response into a second java.io.ByteArrayOutputStream and pulls "url" from the JSON. The static copy method declares throws java.io.IOException. The file already imports File, FileInputStream, FileOutputStream, InputStream and OutputStream, so these fully qualified names are just inconsistent.

I plan to add imports for java.io.ByteArrayOutputStream and java.io.IOException in sorted order among the existing java.io imports, then use the short names. The other option, leaving the names inline, keeps the style clash and gains nothing. Before adding the imports I need to confirm nothing else in this class, or inherited through ProblemDetailActivity361, defines a type called ByteArrayOutputStream or IOException. That is unlikely, but the imports would cause a clash if one exists. No other file depends on this. The method signatures and logic stay identical, so existing behaviour, including the HTTP 200 check and the thrown exception message, is unchanged. No new test is needed beyond the project compiling and any current upload or copy tests still passing.